The manage-fragment tests for categories, shipping areas, shipping charges, time slots and about-us all read the current snackbar message through the test-side PreferenceScreens helper. Reading a snackbar is a general need that the configuration wizard screens also have, so it should live in one shared place that all of these tests use. The tests should keep checking exactly the same messages.

Right now CategoryManageFragmentTest calls PreferenceScreens.snackbar(activity) in three places. One is the Backend.await check for "Categories updated successfully." The other two assert the validation messages for no selected category and for a category with no subcategory selected. The sibling tests for shipping areas, shipping charges, time slots and about-us use the same call. I am moving snackbar lookup into Wizard in the fragments.configuration package so that both the wizard tests and the preference-screen tests read the message through one helper instead of two near-copies. I could leave a forwarding snackbar method on PreferenceScreens, but that would keep two names for one thing. Pointing every caller at Wizard.snackbar is cleaner.

In this file the work is an import of Wizard and a change of the three call sites. The expected strings stay exactly the same. The stored(...) assertions and clicks are unchanged. PreferenceScreens.row is still used in the other tests, so that helper stays. I still need to check that Wizard.snackbar finds the snackbar text the same way the old helper did, including inside the await polling. If it does, the existing assertions are the test, and they should pass without being edited.